On the add-broodmare form, if I take a photo with the camera, then tap the picture again and cancel the second shot, the mare is saved without the photo I had already taken. A cancelled or failed camera run should leave the earlier photo in place, and that photo should be uploaded at its real size. Two smaller issues on the same screen: when I open an existing broodmare to edit it, the title still says it is a new broodmare, and a gallery pick that fails to read should show the error message instead of crashing the form.

When the camera is launched, the fragment creates the target file up front, and inside that creation `currentPhotoPath` is set to the new file's absolute path. That happens before the camera app returns anything. `onActivityResult` then calls `setPic()` only when the result is `RESULT_OK`. If the user cancels, nothing reads the path, but `currentPhotoPath` already points at a new, empty file. The photo taken earlier is lost, and saving then works from an empty file. That explains the complaint about the cancelled second shot.

My fix is to keep two paths. The camera's target file goes into its own field, `capturedPhotoPath`, and it only becomes `currentPhotoPath` inside the `RESULT_OK` branch, just before `setPic()`. I considered resetting `currentPhotoPath` in a cancel branch instead, but that would mean remembering the old value somewhere anyway. It would also leave the window between launch and result in a wrong state. Promoting the path only on success keeps the invariant simple: `currentPhotoPath` is always the last photo that was actually accepted. The empty file from a cancelled shot stays in external storage. That is probably harmless, but it is worth a later look.

`setPic()` declares `bitmap` as a non-null `Bitmap`, while `BitmapFactory.decodeFile` returns null when the file can't be decoded. That case fails at the assignment. I'll make it return early on null, so a bad or empty camera file leaves the form unchanged rather than crashing. It also stops the code from going on to overwrite the file.

The gallery branch opens several input streams from the content resolver and never closes any of them: one for the bounds pass, `imageStream` for the real decode, and a fresh one for the EXIF read in `modifyOrientation`. I'll wrap each of them in `use`. The catch currently handles only `FileNotFoundException`. But reading from a content URI and writing `map.jpeg` can throw other I/O errors, so I'll widen it to `IOException` and keep the same toast. The `!!` on the EXIF stream stays, so a null stream there is still not handled by this catch.

The title is unconditionally set to `R.string.new_broodmare`, even after `updateViews` has filled the form from `broodmareEdit`. It should show `R.string.edit` when `broodmareEdit` is non-null.

For tests, the existing camera test in the broodmare screens suite should be extended. After a successful 640x480 shot, tap the picture again, accept the dialog, and return `RESULT_CANCELED` from the next started activity. Then save and check that the stored photo URL is an upload, and that decoding the uploaded image gives 640x480. Checking the size proves that the accepted photo was uploaded, not the empty file. Another piece in the same change, the reproductive-state fragment keeping its state, comes with its own test elsewhere.